A group's device manager, opened from the group's Settings, does not let me manage the group's members properly. A scanned light of the same kind as the group should be offered when I tap to add devices. Once I pick it and confirm, it should join the group, be saved, be connected, and appear in the list. Removing a member should take it out of the stored group, let it go, and drop it from the list. A group must never fall below two lights. Without this, a group is fixed at whatever it was created with.

The manager builds its pick list from the scanned devices. It skips any device whose address is already in the group. It also skips any device whose group class differs from `groupClassNumber`. That class is read from `groupModel.parts.get(0).categoryNumber` at the end of setup. On the adapter side, `GroupDeviceAdapter` writes `info.getGrupClassNumber()` into `device.categoryNumber` when it first loads a device's image. So the same field is being asked to hold two things: a product category and a group class.

That overlap is probably the cause. A product id bundles a category (for example 100100) with a separate group class. `categoryNumber` looks like the natural home for the category. If other code fills it with the category, the comparison against the group class fails. Depending on which code ran last, a scanned light of the right kind is then wrongly filtered out, or the category is overwritten. I still need to check every place that reads `categoryNumber` to confirm who depends on the category.

I would rather keep the group class in a field that nothing else uses for the category. `DeviceVO.state` is the field I plan to use. The adapter writes the class there, and the manager reads it both for `groupClassNumber` and for the per-device filter. The debug logs that print the first part's class change the same way. I considered the alternative of leaving the adapter alone and comparing categories instead. That would not match the intent, because groups are keyed by class and not by product category. I also need to check that `state` is not already used for something else on these devices. The setup still reads `parts.get(0)`, so it still relies on a non-empty group.

Several edge cases matter. A newly joined member comes back ticked, as it was in the pick list, so tapping Remove right away should remove exactly that member and disconnect it. Removing a member of a two-light group must leave the stored group unchanged. The added member's order in the stored parts should follow the existing members.

The test should drive the real flow. It connects a group of two and opens Settings, then the group device screen. It taps to add, picks the third light, and confirms. It then checks that the stored group holds all three addresses in order, that the third light is connected, and that its row is shown. Next it taps Remove and checks that the stored group is back to two, the light is disconnected, and its row is gone. Finally it ticks one of the remaining two and taps Remove, expecting nothing to change. The fixture needs a third scanned light. The screen also needs to be taller so all three rows of the create-group list fit without scrolling.